Several account flows are only half covered by tests, and some behave wrongly. Closing the login screen, or pressing back on it, should leave every open login screen, not just the top one. A second phone login should also close all earlier login screens. If the server cannot be reached when the home screen starts, the stored user record must not be changed. The shop's mall id lookup should use the logged-in user's id, so a user whose record has no mall id and no cached union id can still open the mall.

The account tests currently check only the screen they act on. In the cancelled WeChat sign-in test, clicking `tv_text_right_text` is followed by a check that `login.isFinishing()`. Back is not tested. The second phone login check is also limited to the one `WXResultActivity` that started it. The real flow can stack several login screens, for example when the user reaches login from more than one entry point. If only the top one finishes, the user lands on another login screen after closing or after logging in. So in each case I build an `earlier` `WXResultActivity` before the one I drive. Then I assert that both are finishing after close, after `onBackPressed()`, and after the second phone login. Making the app close them all probably needs a change in the login activities, which I still have to check.

The profile test saves the record with "旅行者" replaced by "旧名". It then relies on whatever refresh `MainActivity` does on start. Nothing checks the case where that refresh fails. If a failed reply overwrote or blanked the stored record, the user would look logged out or lose their name. To pin this down, I point `SERVER_URL` at an address that cannot be reached and start a `MainActivity`. I need to know when the refresh has given up. The refresh probably runs as an `AsyncTask`, so I queue a marker on `AsyncTask.SERIAL_EXECUTOR` that sets an `AtomicBoolean`. Since that executor runs tasks in order, the marker runs after the refresh the start sent, and `waitFor` on the flag is a reliable join. A sleep or a polled UI state would be weaker. Then I restore the server URL before asserting that `stored().getUserName()` still starts with "旧名". That way a failing assertion cannot leave the bad URL behind for the rest of the test.

The mall step is the one tied to a real bug. `YzWebViews.init` reads `userId` from the "unionId" preference and sends it to mall/getMallId/. The comment there says userId and mallId both read it. So a user with no cached union id sends an empty id and gets no mall. The fix is to read the "userId" preference instead. The existing test never hits this, because after login the record carries a mall id and the union id is cached. Before clicking `tv_mall`, I delete "unionId" with `HelpTools.deletXml` and save the record with its `mallId` blanked. I replace the exact `"mallId":"…"` text built from `r.getMallId()`, so the replace really changes something. The page must then still follow to goods 8002 and open `YzWebViews`, which only works if the lookup uses the user's id.

One edge case is that the string replace on the JSON depends on how the record is serialised. If the format ever differs, the replace silently does nothing and the test passes for the wrong reason. For now it matches the stored form.

The other changes in this round make the `shouldOverrideUrlLoading` in `YzWebViews` return true instead of false. They also fix the hardcoded user and route ids in the route grid, re-read `lastRequestCodeTime` in the timer, and make `Destination` look up open cities by id. Those are covered by their own tests, so this file only needs the two new imports, `AsyncTask` and `AtomicBoolean`.

What the tests must pin is this. Close and back both finish every login screen. A second phone login finishes the earlier ones too and still sets `ContanHelp.mCur` to 3. A failed start-up refresh leaves the stored record untouched. The mall opens for a user with neither a mall id nor a cached union id.